The interstitial ad callbacks in FelAdManager's delegate use generic parameter names like arg0, which say nothing about what each String holds. Anyone adding logging or handling to these callbacks has to guess, or look up the ad SDK's interface, to learn whether the value is a location or a URL. The parameters should carry descriptive names so the callbacks read clearly, in line with similar cleanups across the project's other listeners.

Right now every callback in the anonymous delegate inside FelAdManager takes a single String named arg0. That covers shouldRequestInterstitial, shouldDisplayInterstitial, didFailToLoadInterstitial, didFailToLoadUrl, didDismissInterstitial, didCloseInterstitial, didClickInterstitial, didCacheInterstitial and didShowInterstitial. None of the bodies read the parameter. They only log a fixed message through FelDebug.e or do nothing, and the two should-methods return true. Renaming is therefore purely cosmetic and cannot change behavior. The interstitial callbacks receive a location identifier, so I'll name those location. didFailToLoadUrl is about a URL that failed, so url fits it better than location.

Java parameter names are not part of the method signature, so the @Override annotations still bind to the same interface methods and no callers need to change. I'm keeping the log strings exactly as they are, typos like "INSTERSTITIAL" included, because this pass is only about naming. The delegate's other methods, which fall between the hunks, probably deserve the same look for leftover argN names. The matching renames in FelAd's AdMob listener, NotificationService.onBind and ContactHelper's abstract signatures go in alongside this for consistency. A behavioral test adds little here; a successful compile, and the callbacks still firing with their same log output, is the check.